The media info fragment in the player does not build against the real framework and resource APIs. It reads layout and view IDs from an `AppResources` holder rather than the module's generated resources. Its child-fragment transactions call short methods such as `e`, `a` and `c`, whose meaning is unclear and which do not match the normal `FragmentTransaction` API. Its base-class type arguments also seem to be in the wrong order. Sibling player fragments and dialogs have the same problems. The wanted outcome is that this fragment compiles cleanly and behaves as intended: the info child is attached, shown and removed correctly, and it uses the proper layout and container.

Right now `MediaInfoMvvmFragment` extends `BaseMvvmFragment<EmptyBundleCallback, EmptyViewModel, MediaMvvmInfoLayoutBinding>`. It takes its layout and its child container from `AppResources.Layouts` and `AppResources.ViewIds`. When it preloads, it reattaches a detached `InformationFlowFragment` with `beginTransaction().e(infoFragment).c()`. In `removeInfoFragment` it drops the child with `beginTransaction().a(infoFragment).c()`. Neither call names anything I can map to the real transaction API, and `AppResources` is not the generated resource class of the playback module. The file can't compile cleanly as it stands.

I'll switch the resource lookups to `R.layout.media_mvvm_info_layout` and `R.id.info_mvvm_content`. Sibling classes are getting the same switch to `R.id`, `R.layout`, `R.dimen` and `R.style`, so this is consistent. The type arguments become binding, view model, bundle callback, which is the order `MediaLyricMvvmFragment` is switching to. That order probably matches what `BaseMvvmFragment` declares, and I still need to confirm it there. If the order were left as it is, `getBinding()` would be typed as the callback and any binding access would break.

For the transactions, the call under the `isDetached()` guard can only sensibly be `attach`, and the call in the removal path is `remove`. For the commit I pick `commitAllowingStateLoss`, not plain `commit`. Removal happens on the `onDestroyView` path, and preloading follows visibility and slide changes. Both can run after the host has saved state, and a strict commit would throw there. Losing this transaction on restore is harmless, because `infoFragment` is set to null and `ensureInfoFragment` builds a fresh child next time. `setUserVisibleHint(true)` still runs whether or not a reattach was needed.

Other player files need the same clean-up, including the lyric and head fragments and `PlaylistDialog`. Any remaining references to `AppResources` should be checked. A test should confirm four things. First, after preload the child sits in `info_mvvm_content` with a visible hint. Second, a detached child is reattached. Third, destroying the view removes the child and clears the reference without an exception after state is saved. Fourth, a later preload creates a new instance.